The task that fills cover-flow galleries with placeholder bitmaps is still named AdLoadTask, but it has nothing to do with ads. The misleading name confuses readers of the activities that use it. It should get a name that matches its cover-loading role, and behaviour should stay the same.

CompleteMainActivity holds a field of type AdLoadTask and builds it with the activity, coverFlowAdapter and mode 2. It then executes the task on the issue URLs before it sets the adapter on galleryFlow. The class itself takes a CoverAdapter, fills it with placeholder bitmaps and then starts CoverImageLoadTask. So "Ad" describes nothing it does. I'm renaming the class to CoverLoadTask and leaving its constructor signature and the mode values alone. Each call site then only needs its type name changed.

The rename has to reach every reference at once or the build breaks. That means the class file and its constructor, this activity's field and instantiation, SingleActivity's field and its mode-3 construction, and the LoadGalleryTask javadoc that mentions it. I should also search for any other mentions in the project. The TAG still uses FileLoadTask.class and the constructor still logs "FileLoadTask()", which is odd. That is separate from this rename, so I'm not touching it here. There is no behaviour to test beyond a clean compile and the galleries still loading their covers.